The filter-all-vehicles screen builds a throwaway temporary list of vehicles only to copy it straight into the screen's own list. The same wasted allocations appear in a few nearby spots. I want this redundant copying removed without changing what the screen shows or how it treats the global lists.

Right now `FilterAllVehiclesActivity` creates `tempAddList`, fills it from `getConvertList(Global.mapObjVehicleHashMap.get(vehListName))`, and then adds all of it into `mVehiclelist`. The temporary list is never used again, so it only adds an extra allocation and an extra copy. The copying that matters is the vehicle copying the comment describes: it keeps switch changes on this screen away from the global lists until a save path writes them back. That copying probably happens inside `getConvertList`, not in the temporary list. So adding the converted result straight into `mVehiclelist` keeps the same contents in the same order. Null handling does not change, because the same value reaches an `addAll` call either way. I'll still check what `getConvertList` does when the map has no entry for `vehListName`.

The same pattern shows up elsewhere. `JobActivity` and `MessageActivity` allocate empty lists that are immediately overwritten by a map lookup or a method call. `ApplicationLogs` stores a value in a local only to return it. I'll declare at the point of assignment there too. A test should confirm that `mVehiclelist` matches the converted list, and that changing a switch leaves the global vehicle list unchanged.